The widget-pinning test in ServiceJobsTest drives the WidgetActivity list by hand. It measures and lays out the RecyclerView at hard-coded sizes, then calls performClick on a view holder. This is brittle and unlike a real tap. The test should exercise the screen the way a user would: visible activity, real layout, a tap on the row.

Right now the test builds WidgetActivity with setup() only. Because the window never gets laid out, the RecyclerView has no children. So it forces measure with a 1080 exact width and a 4000 at-most height, lays the view out, grabs the holder at adapter position 1, calls performClick, and idles the main looper. That layout code exists only to work around the activity never becoming visible. performClick also skips the touch pipeline, so it proves nothing about touch handling on the row.

I'll add visible() to the builder so the activity attaches and lays out normally, and idle the looper once. Then I'll dispatch a real tap through Finger.tap on the position-1 item view instead of performClick. I'm assuming Finger.tap also idles the looper afterwards; I still need to check that before I drop the explicit idle. The assertions stay as they are: the latest toast equals msg_widget_pinned_successful, and exactly one AppWidgetMediumSizeProvider id exists. Other tests probably get the same cleanup of old Robolectric workarounds.